The emoticon UI classes use unclear single-letter types for Compose state and sizes, such as V_2 and a1.k. That makes the image-size callback in ImageSizeLambda hard to read and check. It should read against the real Compose runtime and unit types, and behave exactly as it does now.

ImageSizeLambda is a Function1 that picks its behaviour by an action code. For action 0 it casts its argument to a1.k and checks the captured V_2 state with Intrinsics.f under the name "$imageSize$delegate". It then calls setValue with the size and returns Unit.a. From that use, V_2 behaves like a mutable state holder and a1.k like a measured size. The names say nothing, though. I'm retyping the field, the constructor parameter and the local as MutableState, and the cast as IntSize. The control flow stays as it is, including the null check message and the Unit.a return.

Callers must now pass a MutableState. BoxConstraintsContent already holds imageSize as MutableState, so whatever builds this lambda probably needs a look to confirm it matches. The other action branches need a check that they use nothing tied to V_2. A test should invoke action 0 with an IntSize and assert that the state holds that value afterward.